If the device is rotated while the "new my list" dialog or the "delete my list" confirmation is open on my page, the app does not come back cleanly. The recreated screen should show my page again with the dialog simply gone, because the dialog's connection to the page does not survive the rotation. The user can reopen the dialog if they still want it. This matters because rotating mid-action is common and should never break the my-list screen. Tests should cover both dialogs.

Today MyListAddDialog and MyListDeleteDialog each take a required OnPositiveClickListener in their constructor and keep it only in a field. When the activity is recreated, the fragment manager rebuilds any showing DialogFragment itself. It does that through a no-argument constructor, and neither class has one. That probably ends in an instantiation failure during restore instead of a returning my page. Even if a dialog could be built, it would have no listener, and tapping OK would have nothing to call.

The fix I want is small. I give the listener a default of null so a no-argument constructor exists. In onCreateDialog, if the listener is null, the dialog dismisses itself right away. The OK handlers call the listener with a safe call. I also note in the class comments that the listener lives only in a field, so a recreated dialog closes. A sturdier option exists: route the result through the parent fragment or a fragment result so a restored dialog could still work. That would mean reworking how MyPageFragment receives both callbacks. For a confirmation and a short name prompt, closing the dialog and letting the user tap again is an acceptable outcome. The null check only fires on the restore path, because normal opens always pass a listener.

The edge cases sit mostly in the test setup. The recreated activity opens on the home tab rather than my page, so after recreate() the test has to select the my-page tab again. It then waits until MyPageFragment's view shows the "デートで行きたい" list before asserting anything. The dismiss happens during dialog creation, so a Host.pump() before the check gives pending fragment transactions a chance to settle. For the delete dialog, the page must first be switched into edit mode with list_edit_button. Then the test finds the row showing "デートで行きたい" and touches its show_delete_button, since the delete dialog is only reachable from that row.

In the test file, the existing home() helper hands back an activity I cannot recreate. So the test builds its own HomeActivity through Robolectric.buildActivity(...).setup() and keeps the controller so it can call recreate(). To reuse the tab-switching and waiting logic, openMyPage takes the activity as a parameter and defaults to home(), which leaves the existing tests unchanged.

The shared helper, turnScreenWhile, should pin down three things. The dialog is actually present in the page's child fragment manager before the turn. After the turn my page comes back with its lists. The given dialog class can no longer be found from the new activity's supportFragmentManager. Whether the find helper searches nested child managers there still needs a look, so that the assertNull is a real check and not trivially true. One test passes MyListAddDialog, opened via create_list_button, and another passes MyListDeleteDialog, so both classes are covered by the same assertion.